The callback behind the "my collections" screen no longer fits the activity and adapter it drives. It calls static helpers and getter/setter pairs on the activity, plus a data setter on the adapter, that those classes do not offer in their current form. The comments, articles and home callbacks have the same mismatch with their own screens. The collection callback needs to work against what the activity and adapter really expose, and its behaviour must stay the same. Success caches the response and grows the list. Failure replays the cached "mycollection" JSON. The empty or content view follows from the adapter's item count.

Today the failure path asks MyCollecttionActivity.shouldUseCache(activity) whether to fall back to the cache. It stores the parsed MyCollectItem through setMyCollect/getMyCollect and reaches the adapter through MyCollecttionActivity.getAdapter(activity), which it feeds with setData. The success path appends to activity.cache. The activity carries the state directly: a network flag mNetConnected, the parsed item in collect, the adapter in adapter, and the running list in articles. The adapter's list setter is setArticles. The neighbouring callbacks are being moved onto their screens' current names as well, so I want this one consistent with its activity rather than adding accessors back to it.

I could add wrappers to the activity so the callback stays as it is. That would only put back a layer of indirection nothing else needs, and the news callback is not going that way. So I read and write the members directly: activity.collect, activity.adapter.setArticles(...), activity.articles.addAll(...). The gate becomes activity.mNetConnected. I should check that this flag carries the same meaning the old shouldUseCache check had, because the fallback depends on it.

The control flow stays as it is. An empty or missing cache string leaves the view alone. A cached string that parses to null returns before touching the list. Otherwise the cached list replaces the adapter data, and the view is chosen from getItemCount(), using the same showEmpty resource ids. On success the raw response is still stored under "mycollection" before parsing, and items are appended, so repeated successes grow the list. A test should check three things. A cached payload reaches the adapter and picks the empty or content view correctly. A null parse result changes nothing. Two successes accumulate both pages in the adapter.